Across the remote model classes, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads @b_2(...). This hides what the annotation is and confuses readers and tooling. The models should use the plain SerializedName name, with wire format unchanged.

Right now ResponseTollDetailsRemote imports com.google.gson.annotations.SerializedName as b_2. It tags each of its seven nullable, defaulted fields with @b_2 and the matching JSON key: amount, billId, messageColor, messageText, dateString, date, gateway. The alias works, but it hides the fact that these are Gson name mappings. The same alias appears in many other models too, such as RequestBill, Term, TrafficFinesDtoV2Remote and RequestCashInRemote. So I'll drop the alias import everywhere and write @SerializedName directly. Keeping the alias and explaining it in comments would leave the confusion in place.

Only the import and the annotation name change. Every key string, property name, type and default value stays the same, so the JSON mapping does not move. I'll keep the named form value = "action" in OneButtonActionBarRemote as it is. Other classes in the project probably use the same alias and still need a look. A round-trip Gson test on ResponseTollDetailsRemote should confirm each key still maps to its field, and that a no-argument instance serializes cleanly.